The download detail row no longer fits with the rest of the list code. Other list items are moving onto the FlexibleAdapter library's adapter, view holder and method names, but this item still binds against the old short-named adapter and holder types, overrides the old layout method, and imports the download model from its former package. The download cleaner also needs to read each row's file and its check state through accessors it expects. The row should compile against the shared adapter library and the model's current location, and the cleaner should be able to query it, so download cleanup keeps working.

Today DownloadDetailItem extends MediaTask and overrides bindViewHolder and createViewHolder with an adapter parameter typed as the short class `e`. It overrides getLayoutId to return R.layout.item_download_info_detail, and its DownloadDetailHolder extends `d_2`, taking an `e<?>` adapter and passing false to the super constructor. It imports DownloadInfo from app.download.model. The surrounding item classes (HotToolTitleAdapter, MainBannerItem, SubItem, PhotoImageItem) are switching to FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder, with the standard names createViewHolder, bindViewHolder and getLayoutRes. This class has to follow, or its overrides no longer line up with its base types.

I'll swap `e` for FlexibleAdapter and `d_2` for FlexibleViewHolder, rename getLayoutId to getLayoutRes, and point the DownloadInfo import at base.core.common.cleaner.download.model. I'm keeping the holder's super(view, adapter, false) call and the binding body as they are, so the row behaves the same. Because the class extends MediaTask rather than AbstractFlexibleItem directly, every @Override here depends on MediaTask declaring the same signatures. I still need to check that MediaTask itself is moved to the library types and to getLayoutRes; otherwise the overrides won't compile.

The download cleaner reads a row's file as `item` and its check state as `checked`, so I'm adding getItem returning info and getChecked. getChecked returns the existing `finished` field. I should confirm that this field really tracks the check box and not some other state, since the cleaner will treat it as the selection.

Tests should pin down a few things. getLayoutRes returns item_download_info_detail. createViewHolder returns a DownloadDetailHolder bound to the given adapter. getItem returns the same DownloadInfo instance the row was built with. getChecked follows `finished`.